The log and real-time screens break on attack and traffic-anomaly rows because the action column is now stored as text, as the log listener writes it, e.g. "Reported". Every view showing the action should display the stored value as-is, so rows load again.

Right now PanelLogs reads ActionType with getInt. It passes the number through RuntimeVars.getAttackTypeFromInt for rule logs and getAttackTypeFromIntTALogs for traffic-anomaly logs. The column now holds text such as 'Reported', so getInt on it probably throws or yields nothing useful. The row never gets built. The fix is to read it with getString and show it directly. I could instead parse the text back into a number and keep the lookup tables, but that invents a code nobody stores any more and would break on any text value.

The same pattern appears elsewhere, and those places need the same change. That covers PanelRealTime, LogAggregationModel's actionTaken, JDialogNetworkAnalysis, and the log popup dialog. In the popup, the trim() call on a null ActionType would still throw, so that case needs a look. Whether the two lookup helpers have any remaining callers also needs checking. A test should insert an attack row with a text action and assert that the real-time panel shows one row containing "Reported".